The semantics setup in StringActionFunction reads Compose semantics keys as if they were static Java fields on SemanticsProperties. From Java, those keys are probably not reachable that way, so the test-tag and content-description cases likely fail to compile or misbehave. They should go through the API Java can actually call, so test tags and accessibility descriptions are applied reliably.

Right now the test-tag branch takes SemanticsProperties.TestTag directly and passes it to builder.set with the segment string built from "ru.renritec.adsdk.debug:id/" and the text. Case 19 does the same with SemanticsProperties.ContentDescription and the raw text. SemanticsProperties is a Kotlin object, so from Java its properties are probably exposed only through the INSTANCE singleton and getters, not as static fields. For the test tag I will fetch the key via SemanticsProperties.INSTANCE.getTestTag() and keep the existing builder.set call. For the content description I will call the Kotlin extension SemanticsPropertiesKt.setContentDescription(builder, text), which needs a new import.

I prefer the extension over INSTANCE.getContentDescription() because the ContentDescription key is probably typed as a list of strings, not a single string. Setting the text directly would store the wrong type, while the extension wraps it correctly. A test should check that the test tag ends up as the prefixed string and that the content description reads back as the given text.